Payment order types are split across several packages. This file takes PaymentOrder from one package, other files take it from a different one, and so the same order is not one shared type. Every caller should use a single PaymentOrder type so orders move between layers without mismatches.

This repository-side file currently imports PaymentOrder from the domain package. Other code refers to payment types under different packages: the payment view model uses the le package, and another data file also takes PaymentChannels, PaymentResult and PurchaseProduct from domain. A single PaymentOrder data class now lives in the model package. It has public JVM fields so the Java log adapter can read it, and a mutable purchaseToken that is set after the store purchase. I will point this file at model.PaymentOrder so it agrees with the view model and the other data file. I will not keep a parallel type and map between them, because that only adds conversion code.

The file also needs sf.i, which is probably a helper used further down that lives outside this package. Its role is unclear, so I will check how it is used. The old domain.PaymentOrder and le.PaymentOrder declarations probably need removing, and any leftover imports of them need updating. The edge case to watch is whether the old classes used the same field names and defaults as the model class; any transformer that builds PaymentOrder from PaymentOrderModel or PaymentOrderData has to line up with them. A test should map a network order into model.PaymentOrder and check fields such as orderId, createTime (in seconds) and an empty purchaseToken by default.